Network and background calls across the app's popups and activities use an in-house `IoScheduler` wrapper with two entry points, `io()` and `get()`. We want every call site on RxJava's standard IO scheduler, so threading is uniform, easy to follow, and no longer tied to a custom helper.

In ChatLockPopup, the unlock-privilege call from `WebSchemeHandler.unlockPrivilege` subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. Other call sites use `IoScheduler.get()` for the same purpose, so one helper has two entry points. That inconsistency is the problem. The clean fix is to point every site at `Schedulers.io()` from RxJava and not choose between the two wrapper methods. Here that means swapping the import of `scheduler.IoScheduler` for `io.reactivex.schedulers.Schedulers` and changing the `subscribeOn` argument. The main-thread observe and the `UnlockObserver` subscription stay exactly as they are.

This only works if `IoScheduler.io()` and `IoScheduler.get()` really are plain IO schedulers. If either adds a custom pool, thread naming or error hooks, that behaviour disappears, so the wrapper still needs a look first. The sweep has to be complete across all popups and activities before the wrapper can go. A test should confirm that the unlock request runs off the main thread and that `UnlockObserver` still receives its callbacks on the main thread.